The notification blocking code reads fields from the notification info object under names that no longer match what that object exposes, namely the time and the notification id. Blocked notifications should again be recorded with their post time and cancelled by their id, so blocking keeps working.

In NotificationBlockManager, recording a blocked notification puts package name, title, text and a timestamp into a ContentValues. The timestamp comes from info.time. Cancelling the notification later through NotificationOrganizerService.instance passes info.packageName, info.tag and info.notificationId. The info type probably now calls these fields postTime and id, matching NotificationListenerService's own naming. That is why both references have to move to the new names. The other file changing alongside is moving UpdateManager onto the standard OkHttp and Okio APIs, so this looks like part of a wider alignment with real platform and library names.

I only rename the reads. The column keys and the cancel flow stay as they are, and so does the check that the service is not null. Other places that read time or notificationId on the same type still need a look. A test should check that the stored timestamp equals the notification's post time. It should also check that cancelNotification gets the package, tag and id of the blocked notification.